Several public static settings in the Loading activity have names that do not match what they are used for. "unusedCounter" is probably a counter used for ad pacing, and "showRewardEvery" probably sets how often the rate dialog appears. Clearer names would stop maintainers from misreading or breaking ad and rate-dialog timing.

Loading keeps four public static ints with defaults of 0, 1, 1 and 12. When the server response is parsed, three of them are overwritten from the JSON keys "show_i_first", "show_i_every" and "show_r_every", inside a try block that silently swallows JSONException. The names suggest the counter is dead and that the last value controls a reward. My reading is that the counter probably tracks games for ad pacing and the "r" value probably drives the rate dialog. I'll rename them to adGameCounter, firstAdInterval, adInterval and rateDialogInterval.

I'm keeping the JSON keys and default values exactly as they are. The keys are the server contract, and changing them would break parsing. Because the swallowed exception would hide that failure, the app would quietly fall back to the defaults. So this is a pure rename with no change in behaviour. Every other class that reads or writes Loading's old field names probably has to be updated in the same change. The compiler should flag anything I miss, except reflection or string-based access, which still needs a look. A test should check two things: a parsed response fills the renamed fields from the same keys, and the defaults still hold when the keys are absent.